The voice message test only drives the recording view in isolation. It puts the view on a bare activity, sets the time and the voice file by hand, and resets it directly. So nothing checks what a meeting participant actually does: open the meeting chat, choose a voice message, record, listen back, and send it. I want this test to go through the meeting chat the way a user would, with the microphone allowed. It should check that the recorded length is right and that playback and the ear sensor still work. It should also check that sending posts the message in the chat under the sender's name and closes the voice panel.

Right now setUp builds a plain AppCompatActivity with Robolectric and sets it as the ZmBaseApplication context. It creates an empty voice.m4a in the cache dir, constructs a VoiceTalkRecordView by hand and sets it as the content view. The recording test calls setWaveProgress(500), showTime(2), stopWave() and setVoiceData(3, voice), and finishes with resetUi(), after which it expects the progress bar visible again. This checks that the view formats "0:02" when told to. It says nothing about whether recording advances the clock, or how the chat hosts the panel and sends what was recorded.

I'll start from a joined meeting instead. That means join("8345512", "Asha"), then openChat on the conference activity, which gives a SimpleActivity. The recording panel probably refuses to start without the microphone, so I grant RECORD_AUDIO on the application's shadow. Then I click btnChatActions, pick "Voice message" and take the view from R.id.voiceRecordView. I keep the media info provider returning a 3000 ms duration. I also make sure voice-message.m4a exists in the cache dir, since that is where the panel writes, so the shadow MediaPlayer has a real path to prepare. The Robolectric and ZmBaseApplication imports and the voice field are no longer needed. The meeting path probably sets up the app context itself, but I should confirm that when I run it.

For recording, I click btnVoiceRecord, idle the main looper 3500 ms and expect "0:03". Idling past the third second rather than exactly to it keeps the assertion off a boundary, because the clock probably truncates to whole seconds. A second click stops the recording. After that, the existing expectations still apply unchanged: progress bar GONE, play_img visible, playback ticking second by second to "0:03", and play clickable again at the end. The difference is that they now follow from a real stop, not from setVoiceData.

The old resetUi check becomes the send step. I click btnChatSend and idle. Screens.texts of chatMessages should then read exactly "Asha: Voice message (0:03)\n", which pins both the sender name and the recorded length in the posted message. The view's time should fall back to "0:00" and voicePanel should be GONE. I'm dropping the processBar-visible assertion after reset. From the user's side, what matters after sending is that the panel closes.

The ear sensor test only needs something to play, not a particular length. So it records, idles 3 seconds and stops before clicking play. The sensor and headset assertions after that stay as they are. Both tests join a meeting, so an @After calls leaveMeetings() to keep meeting state from leaking between tests. The other chat-driven tests are being moved onto the same leave-and-join helpers, so this test follows the same pattern.

I chose driving the chat over keeping the direct view calls and adding a separate chat test. The direct calls pin the view's internal API, which the chat may not even use in that order. They also leave the gap that matters uncovered: the More menu entry, the permission gate, the send button and the panel closing. One flow-level test covers all of those. It still reaches the view's own widgets (processBar, play_img, the time text) through the view the chat hosts.